If the app is restarted while the country picker is still open, the next start shows the retry/error dialog instead of asking for the country again. Leaving the picker open clears the stored country, and a later start apparently cannot read that cleared value. A restart at this point should simply show the country picker again, let the user choose, and carry on with no error dialog.

When the country list is empty, CountryCodeSelector and CountryCodeMapper clear "country_name" and "country_code" with putBoolean(..., false, ...). CountryCodeSelector does the same when there are several countries and no cached code. Everywhere else these keys hold strings. The single-country branch writes the name with putString, and the cached code is returned as a String. So after the picker is left open, the key holds a boolean. On the next start, reading it as a string probably throws a type error in SharedPreferences. That error surfaces as the launcher's errorDialog rather than a new CountryPickerDialog.

I will keep the idea of clearing but keep the type consistent. Each of these branches will store an empty string for both keys. Whatever treats the code as "not chosen yet" then sees an empty string and shows the picker again. Removing the keys would also work. But the empty string already stands for "no code" in the values all but the empty-list CountryCodeSelector branch emit (that one emits "China"), so storing it keeps the stored and emitted states the same there. I still need to check that every reader of these keys treats "" as absent and not as a real code.

The existing selectorBranches test reads "country_code" with getBoolean and expects false. That no longer fits, so it should check that getString returns "". A new launcher test should reproduce the bug. It agrees, launches, waits for a CountryPickerDialog, then launches again and waits for a different dialog. It then picks "Macao" and confirms the second activity's errorDialog is not showing.